In the order list, the countdown for non-spike orders works out the 24-hour payment deadline with a hand-written millisecond product. That is hard to read and easy to get wrong. The one-day window should be expressed clearly, and the countdown should behave exactly as it does now.

In the order list adapter, for an order whose first product is missing or is not a spike item, the expiry is the creation time plus 1 * 24 * 60 * 60 * 1000. The remaining time is that expiry minus System.currentTimeMillis(), and it is clamped to zero once it goes negative. The arithmetic is correct. The problem is readability: the literal hides that the window is "one day", and a chain like this invites mistakes such as a missing factor or int overflow if someone later changes the multiplier.

I'll use DateUtils.DAY_IN_MILLIS from the Android framework. It is already a long, it says "one day" directly, and it needs only one import. It beats a local constant, which would duplicate something the platform already provides. Behaviour stays the same, including the negative-time clamp and the spike branch. A test should pin down that an order created 22.5 h ago still shows 1 hour 30 minutes, and that an expired order shows zero.